The ad listener classes set visibility through `adView.VISIBLE` and `adView.INVISIBLE`, reaching static constants through an instance. The code should name these constants by their declaring class. That makes it clear and stops the static-access warnings from linters and the IDE.

In SettingsAdListener, `onAdLoaded` sets the ad view to visible and `onAdFailedToLoad` logs the error code and hides the view. Both calls read `VISIBLE` and `INVISIBLE` through the `adView` field. These are static constants on `View`, so going through an instance works but is misleading, and the tools flag it. The fix is to import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. I could write `AdView.VISIBLE`, since AdView inherits the constants. But `View` is the class that declares them, and it is the usual form in Android code. Behaviour does not change, because the same values are passed.

SearchAdListener and NewDataAdListener have the same pattern and get the same treatment, so the listeners stay consistent. There is also a redundant `(View)` cast in an `isViewFromObject` comparison that I am dropping. A unit test adds little here. A build without the static-access warnings, plus a quick check that ads still show on load and hide on failure, is enough.